When the carrier reports that one-key login is under maintenance (code 600013), the app remembers that result. After that, every tap on login and every tap on the message dialog's retry button shows "终端不支持号码认证" without checking again, even after maintenance ends. Retry should check again. Separately, a fast environment-check answer can arrive before the login intent and loading dialog are set up, so the login flow is lost.

In the 600013 branch of the token listener I set mCanShow to false but also mCheckEnvAvailable to true. The comment says this caches the negative result, so show() just repeats the message from then on. That makes sense for a permanent "unsupported" answer, but maintenance is temporary. Caching it means the user stays locked out until the helper is recreated. Leaving mCheckEnvAvailable false means the next show() goes back into the else branch and calls checkEnvAvailable again. That is the behaviour the retry button implies. I keep mCanShow false and still show the message when mWantLogin is set.

In that else branch the order is wrong as well. checkEnvAvailable(2) is called first, then the loading dialog is shown, then mWantLogin is set. If the SDK calls back at once, possibly on another thread, the callback can see mWantLogin as false and skip both the login and the message. The dismissLoadingDialog call can also run before the dialog exists, leaving "检测中" stuck on screen. So I set mWantLogin and show the dialog before starting the check.

A test should cover three things. A 600013 answer followed by show() triggers a second check. An answer that arrives synchronously still continues with the login. The dialog gets dismissed in both cases.